Work statistics break down for a homework release where no student has yet reached task state 3 or more. The request fails with an index error when it should return an empty result. Teachers should see empty statistics for a release nobody has submitted yet, not an error.

In AnswerStatisticBizService, the work-statistic path builds answerDtos from answers of students with task state 3 or more. It then calls answerDtos.get(0) to get the class id for getUserDetailDtosMap. When nobody has reached that state, the list is empty and get(0) throws. The comment next to the call already admits this. The cleanest fix is to return userQuestionAnswerCallDto right after the question list is loaded when answerDtos is empty, checked with Util.isEmpty. At that point nothing has filled the DTO, so the caller gets it empty. I could look up the class id some other way, but with no answers there is nothing to count, so an early return is enough.

AnswersBizService has the same get(0) pattern for a release with no answers, so it needs the same guard. I'll also update its comment. The test in AnswersJobsTest should reload the data with every state of 3 or 4 set to 1, then assert that getWorkStatistic returns a null getQuestionAnswerDtos and does not throw.